On the order detail screen, the code that shows evaluation ratings has its local variable names swapped. The variable named for the user holds the boss's rating (`bosseval`), and the one named for the boss holds the user's rating (`usereval`). The screen shows the right text today. But anyone reading or editing this code is likely to wire a rating to the wrong label. The names should match the rating each one holds, and what the screen displays must not change. This is a readability fix, the same kind of renaming being done elsewhere in the app.

There are two places where ratings are shown. In the first, the code reads `bosseval` into an int called `pjfzuser` and maps -2 through 2 onto `txtpjdj` as 非常不满意, 不满意, 一般, 满意 and 非常满意. In the second branch, the comment says `txtpjdj` shows `usereval` and `txtpjdj1` shows `bosseval`. There the code reads `usereval` into `pjfzboss` for `txtpjdj`, then reads `bosseval` into `pjfzuser` for `txtpjdj1`. So the field-to-label wiring matches the comment, and only the names are backwards, probably from copying one block to make the other.

I rename the variables and leave the JSON keys and target views alone. The other option, swapping which key each variable reads, would change what the user sees. `txtpjdj` would start showing the boss's rating where it now shows the secretary's, which goes against the stated intent of the branch. The displayed behaviour is correct, so only the identifiers move: `bosseval` goes into `pjfzboss` in both places, and `usereval` goes into `pjfzuser`. In the second branch both names are declared in the same scope. Renaming both at once keeps them distinct, so there is no redeclaration. The first block declares only one of them, so renaming it there clashes with nothing in that block.

Edge cases stay as they are. A rating outside -2..2 still leaves the label untouched. `getInt` on a missing or non-numeric value still behaves as it did, and the neighbouring `bossevalmessage`/`bossevaltime` lines are unchanged. This is in line with the list screen, where the tab TextView fields are being renamed to match the view ids they are bound to (`txtzzfw`, `txtddcl`, `txtyjjs`). I'll still scan the rest of this activity for other copies of the rating mapping that might carry the same swapped names.

Since this is a pure rename, the test should pin behaviour, not structure. Feed a response where `usereval` and `bosseval` differ, for example -2 and 2. In the first case `txtpjdj` should show the boss rating's text. In the second branch `txtpjdj` should show the user rating's text and `txtpjdj1` the boss's. It should also confirm the file still compiles, with no duplicate declarations in the shared scope.